The feedback dialog lets users type a message, but nothing sends that text to the server, so the feedback never arrives. The dialog needs a way to submit it and show the outcome. A fetch task also has no place to post its kind 0 list of items.

The auth interface currently offers GET and POST calls that take only query parameters, such as the paged `getItems` for transactions. It has no call that sends a body. It also has nothing for the feedback text. So the feedback send in `SubmitInputTask` and ServiceFetchTask's kind 0 have no endpoint to call. I am adding `sendFeedback`, which passes the text as a `@Query` and returns `Response<Any>`, and `sendItems`, which posts an `ArrayList<Any?>` as a `@Body` and returns `Response<Boolean>`. That needs the `Body` import. The paths `auth/feedback` and `auth/sendItems` are my own choices and still need checking against the server.

I am keeping kind 0 on the auth interface rather than reusing ChatApi's `chat/reportItems`. That call belongs to the selection menu's report of users, chats or messages, and kind 0 means something else. No caller picks kind 0 yet, so it stays unused for now. Tests should pin down the HTTP method, each path, that the text travels as the `text` query parameter, and that the list is serialized as the body.